The transaction filtering in TransFormatter matches trading period and trade type against bare integers 0, 1 and 2. Nothing ties those numbers to the values the filter actually produces, so readers must trust the comments. A later change to the filter's encoding could quietly break matching. The switch cases should refer to the filter's own named values so the meaning is explicit and stays in sync.

Right now the trading-period switch treats 0 as the whole day, 1 as the morning (time above timePointOne and at most reallyCutoff) and 2 as the afternoon (above reallyCutoff and at most timePointTwo). The trade-type switch treats 0 as all types. It treats 1 as auto, meaning type is " ", "U" or "Y". It treats 2 as manual, meaning anything else. The only link between these numbers and TransFilter's getters is the comments. That is fragile, because whoever builds the filter has to use the same numbers by convention.

I plan to switch on static final int constants in TransFilter: TRADINGPERIOD_WHOLEDAY, TRADINGPERIOD_MORNING, TRADINGPERIOD_AFTERNOON, MATCH_All_TYPE, MATCH_AUTO_TYPE and MATCH_MANUAL_TYPE. An enum would be cleaner, but it would change the getter signatures and every caller. Int constants still work as case labels, so they keep the change small. The constants must keep the values 0, 1 and 2 so behaviour does not change. Code that sets these filter fields should probably move to the constants too. A test should check that each constant gives the same match result as before, including the boundaries at reallyCutoff and timePointTwo.